The audio-note test presses the "new attachment" button and the attachment row by calling performClick directly. It passes even when those views are hidden, zero-sized, clipped or covered on screen. It should only pass when a user could actually see and tap them.

Right now the test builds AttachmentActivity, calls performClick on iv_attachment_new, picks a recording, and then calls performClick on the constraint_hyperlink_content view of the row. It reaches that row through lay(list). A direct performClick fires the listener whatever the layout state, so a view that is hidden or covered would not be caught. SignedIn.tap already asserts that the view is shown, has a size and is fully visible before it clicks. It now also checks that no later sibling with a background, at the view's own level or at any ancestor's level, covers its centre. I'll route both clicks through it, as EditorPanelsTest does for the hyperlink and comment buttons.

Since tap depends on a real layout, I call idle() before each tap so that layout and RecyclerView binding settle. I take the row from list.getChildAt(0) rather than from lay(list), because the list should already have been laid out by the activity. That means the recording's row must be the first child. The test then still expects the next started activity to be the picker and the media player intent.